When a regex contains non-capturing constructs such as "(?:...)" or lookarounds, or escapes other than "\(" and "\)" (for example "\\"), the parent-group list built for a regex comes out wrong. Parent links for capture groups end up pointing at the wrong groups. Group nesting must reflect the real capturing groups and their parents, so that group-based results stay correct.

Today makeGroupList strips only "\(" and "\)" before counting parentheses. An escaped backslash such as "\\(" is mishandled: the removal eats the backslash that belongs to the escape "\\", and the real "(" that follows vanishes with it. I remove every backslash escape, including newline, with one replaceAll on "(?s)\\\\.". The loop then treats every "(" as a new group numbered cur+1 whose parent is cur, and every ")" decrements cur. That gives wrong parents as soon as groups are siblings: in "((a)(b))", group 3 gets parent 0. It is also wrong for "(?" constructs, which open no group at all.

I need a stack. I keep cur as the innermost open capturing group and nr as the number of the last group opened. Each "(" pushes cur onto open[]. Only when the next character is not '?' does it take a new number, record groups[nr] = cur and become cur. Each ")" pops the stack, and I ignore an unmatched ")" when depth is 0. The array is still sized by the count of "(", so it may have unused trailing slots when "(?" groups occur. Whether callers rely on its length still needs a look.

Tests should cover these cases:
- "(a)(b)" gives parents -1, 0, 0.
- "((a)(b))" gives nesting under group 1.
- "(?:x(y))" makes y group 1 with parent 0.
- A pattern containing "\\(" counts that parenthesis.